The permission screen cannot be built against the project's public AndroidX and app APIs. It registers its result launchers through a class with an unclear name (`d1`) and an integer code, starts them with a two-argument `a(...)` call, and takes a result type named `a_2`. It also treats the switch callback as a class and the navigation-hiding flag as a property, and neither matches how the rest of the app defines them. The screen needs to compile and behave as intended: the storage switch asks for the storage permissions, and the overlay switch opens this app's overlay settings page.

Right now PermissionActivity keeps two launchers as fields. One is `requestPermission`, built from `d1(3)`, whose callback takes a parameter of type `a_2`. The other is `checkPermission`, built from `d1(1)`, whose callback receives a `Map<String, Boolean>`. Both are started through `.a(x, null)`. What those names mean is unclear, and the chosen contract depends on a bare integer. The field comment says registration happens before the activity starts. That ordering is correct and I want to keep it, so the launchers stay as field initialisers.

From how they are used, I can tell what each launcher does. `checkPermission` is passed `storagePer` and its result is read as a permission-to-granted map, so it asks for several permissions at once. `requestPermission` is passed an overlay settings intent, and `onRequestPermissionResult` never reads the result. That makes it a plain start-activity-for-result. I'll use `ActivityResultContracts.RequestMultiplePermissions` and `ActivityResultContracts.StartActivityForResult`. The callback will take `ActivityResult`, and both launchers will use the documented `launch(input)` call. The alternative is to keep the integer-selected contract and the two-argument call, which only works by accident of naming and tells a reader nothing. The contracts I'm choosing produce exactly the map and the unread result that the existing callbacks already expect, so the callback bodies don't change.

The switches are CustomSwitch views, which report taps through `setOnResult(StatusResultSwitch)`. Our code writes `object : StatusResultSwitch()`, which calls a constructor. That only compiles if StatusResultSwitch is a class. It needs to be an interface with a single `onResult(Boolean)`, so the anonymous objects drop the parentheses. The other override, `isHideNavigation`, is written as a property with a getter. The BaseActivity side still needs a look, but I expect it declares a function, so I'll override it as `fun isHideNavigation(): Boolean = true`. I'll confirm that and adjust the base if it doesn't match.

CustomSwitch flips its own state on a tap and then calls back. Assigning `isChecked` from code reports nothing, so the branches that force a switch back on once the permission is held cannot loop back into `onResult`. The storage path hides `layoutNative` and disables app-resume for this activity before it launches. The overlay path sends a `package:` URI so the settings page opens for this app. When the user returns from overlay settings, the native ad is reloaded only if there is a network connection and consent allows ads; otherwise `layoutNative` is hidden. I'm leaving all of that as it is.

The imports also change. I drop the `d1` and `a_2` imports and bring in `ActivityResult` and `ActivityResultContracts`. ActivityPermissionBinding already types `scStorage` and `scOverlay` as CustomSwitch, so the binding needs nothing further.

A test should check three things. Tapping `scStorage` while the permission is missing launches a multiple-permission request for `storagePer`. Tapping `scOverlay` while overlays are not allowed starts the overlay settings intent with `package:` plus our package name. Setting `isChecked` directly does not invoke the callback. A compile against the real BaseActivity and StatusResultSwitch is the main thing to confirm.